After a vault category is refreshed, its items carry paths with the category folder's prefix cut off, and some refreshed items can end up with odd path strings. Code that later opens or moves these files expects the full path they were listed with. `refreshCategory` should keep each item's full path, and it should accept any read-only list, not only an `ArrayList`.

Today `refreshCategory` picks a folder from the category: music for "audios", pictures for "images", and so on. For ordinary entries it builds a new `DocumentItem` whose path is `item2.path` with `path?.absolutePath` stripped from the front. That leaves a relative path that no longer matches the real file. Worse, when `item2.path` is null, the `toString()` turns it into the text "null". The transfer job in the same area sets `docItem.path = file.absolutePath`, so full paths are what the rest of the flow relies on. I pass `item2.path` through unchanged rather than rebuilding it from the folder. Re-joining the prefix later would only add another place to get it wrong.

I widen the parameter from `ArrayList<DocumentItem>` to `List<DocumentItem>`. The method only reads the list, so callers holding a plain `List` can pass it directly. The intruder item no longer gets its last `null` argument. That probably follows a change to that item's constructor, which I still need to check. A test should refresh a category and check that each resulting item's path equals its source path exactly. It should also call the method with a read-only list.